Several places in CategoryRepository, and across the app, build a StringBuilder from values such as error messages, timestamps or ids and then throw it away. These statements do nothing and only cost allocations and reading time. They should go, with no change to how tutorials are downloaded, cached or parsed.

The StringBuilder statements in CategoryRepository append things and then drop the builder. One is in the metadata failure listener, with e.getMessage(). One sits next to the currentTime and fireBaseTime comparison. One is in the subcategory loop, with subcategoryId and url. One is in the final catch block. Nothing reads the results, so they look like leftover debug logging whose log call is gone. The simplest fix is to delete them rather than route them to the project's Logger. Adding logging would change behaviour and output, and nobody has asked for that.

I need to check that none of the arguments has a side effect. getMessage() and string conversion of local ints and Strings have none, so deleting them is fine. The catch block ends up empty and still returns null, as it does now. The same pattern shows up in BubbleController, ReferrerTracker, SpeechController and ChallengeGameFragment, so I clean those up together. Existing tests should pass as they are, since the download skip logic, the fallback to file 16 and parsing all stay the same.